The CellRange accessors have been renamed to getRowStart, getRowEnd, getColStart and getColEnd. AutoFillEngine still calls the old getStartRow, getEndRow, getStartColumn and getEndColumn, so it no longer compiles against the current range API. It needs to be brought in line so autofill builds again. Autofill must keep its exact behaviour: the same rows and columns are read from the origin range, and the same fill cells are produced. Related renames in border settings, redraw requests and row resize actions are being applied across the codebase at the same time.

AutoFillEngine reads range bounds in three places. buildTargetCells pulls the start and end row and column from fillRange. Another method copies and normalizes R and then walks rows j and columns i inclusively, from start to end. The origin-collection code reads the four bounds of oldRange into final ints before it checks the orientation. All three use the old getter names, which the range type no longer has under those names. That is the whole reason this file breaks.

The fix is a straight rename at each call site: getStartRow becomes getRowStart, getEndRow becomes getRowEnd, getStartColumn becomes getColStart, and getEndColumn becomes getColEnd. I could add old-name aliases on the range class instead. That would leave two names for the same thing, and the rest of the project is moving to the new names too (getBorders, requestRedraw, createResizeRowAction, getCellStyle), so renaming the callers is the consistent choice. The inclusive bounds stay untouched. So do the copy and normalize before the loop, the orientation read, and the local variable names. I have to be careful to pair row with row and column with column and not swap them. I should also check whether any other file in the project still calls the old range getters.

This is a pure rename, so the testing target is that nothing changes. A test should fill down and fill right from a multi-cell origin and check that the target cells and the values produced match what they were before. It should include a range given in reverse order, so the normalize step is still exercised before iteration.